The player class is hard to read and maintain. Layout sizes appear as bare -1 and -2, SDK checks compare against the number 21, and OSD icons are chosen by small integers such as 3 or 9. Several names mislead: `spur` holds a seek step in a player that also deals with audio and subtitle tracks, `pos` shadows the `pos()` method, `mp` sometimes means layout params and sometimes the MediaPlayer, and `wasWork` says nothing. There is also dead or redundant logic. I want this cleaned up so the code says what it means, with playback and layout behaving exactly as they do now.

Throughout the player, `LayoutParams` are built from raw -1 and -2. These are the values of `MATCH_PARENT` and `WRAP_CONTENT`, but a reader has to know that by heart, and a lone `0, -2, 1f` hides the fact that it means "weighted width, wrap height". The two API checks compare `SDK_INT` against 21, which is Lollipop. The OSD buttons and the pause/play toggle pick their icon by integer: 0, 1, 3, 4, 5, 9, 10, 12 and 13 in `leisteBauen`, 3 or 2 in the pause update, and the `artZ` table in `zeigeMeldung`. `OsdSymbol` already has named constants for these shapes (ZURUECK, SPULEN_Z, PLAY, PAUSE, SPULEN_V, WEITER, ZUFALL, WDH, MENUE, ENDE), and since nothing else changes alongside this, they have to be there already. Before I swap each literal, I need to confirm that each constant's value matches the number it replaces, so that no button gets a different icon.

I am writing the framework constants out in full as `FrameLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` instead of adding local aliases or static imports. The class of the LayoutParams already tells the reader which container it belongs to, and the qualified names need no extra declarations. For the SDK checks I am using `VERSION_CODES.LOLLIPOP`, which is the same value. The `-1` in `artZ` stays as it is, because it means "no symbol", not a shape.

The renames deal with names that clash or mislead. In the key handler, `spur` ("track") holds the seek distance of 10, 30 or 60 seconds, so I am renaming it `sprung`. In the end-of-file handler, the local `pos` shadows the `pos()` method that the key handler uses, so it becomes `platz`. In `zeigeMeldung`, the local `mp` for the message's layout params reads like the MediaPlayer `mp` used elsewhere in the class. I am renaming it `ml`, which is the name the constructor already uses for the same params. I am also renaming the parameter of `fehler` from `wasWork` to `grund`, since it carries the reason that gets shown in parentheses.

Some code does nothing. In `osdKnopf` the padding ternary has `h.dp(14)` in both branches, so it collapses to the value itself. The placeholder check `labels.isEmpty() || (ton && labels.size() == 0)` has a second operand that is already covered by the first. The `tonSpur` copy exists only so the anonymous Runnable can capture `ton`. I can drop it if `ton` is final or effectively final and the project compiles at Java 8 or later. I still need to check that `ton` is never reassigned in that method and what source level the build uses.

In the VLC decision, `Symbol.endung(name(o))` recomputes the file name. That method probably already holds the name in a local `name`, and that is what I want to reuse. I need to check that such a local exists there and that it holds exactly the value `name(o)` returns. Otherwise the extension used to choose VLC in auto mode could change.

None of this should change behaviour, so what a test needs to pin down is sameness. The OSD bar should still lay out full width with wrapped height, at the top or bottom depending on `osdOben()`, both when first built and when rebuilt. Each button should still show the same icon. The pause button should switch between the PAUSE and PLAY symbols. Holding left or right should still seek by 10, 30 and then 60 seconds. An empty track list should still show the "No tracks found" entry. The error popup should still append the reason when one is given.